When a video download stops partway, for example because the connection drops, the player still acts as if it succeeded. It goes ahead with the share or save step, and a truncated .mp4 stays on storage under the video's real name. Later taps take that file as already downloaded and never fetch it again. A server that sends no content length can also upset the progress count. A failed download should tell the user with the app's usual error toast and leave no file behind, so the next tap downloads the video fresh.

In the download task, doInBackground opens a FileOutputStream straight on the final path: storage root, then the "name" extra, then ".mp4". It copies the stream in 1024-byte chunks and swallows any exception in an empty catch. The task then returns null whether it worked or not, and onPostExecute runs the task "1" branch and the rest as if the download succeeded. That final path is the one the click handlers test with file.exists(). So a cut-off download leaves a partial file they treat as complete, and the user gets a broken video shared or kept with no sign that anything went wrong. The progress line also divides by lenghtOfFile, probably the reported content length. When the server sends none, that value can be -1, which gives negative progress, or 0, which throws and silently aborts a download that was working.

I will write into a sibling file named with ".mp4.part" and rename it to the real name only after the copy finishes and the streams are closed. On an exception I delete the part file and return e.toString(), so the result is non-null exactly when the download failed. onPostExecute checks that result first and shows "Error occured. Please try again later.", the same text the other screens now use, before any share branch runs. Deleting the final file in the catch would not be enough, because a process killed mid-copy never reaches the catch. The temporary name keeps the real name off disk until the file is whole. A stale part file left from such a kill is simply overwritten by the next attempt's FileOutputStream. Progress is published only when lenghtOfFile is greater than zero, so a download with no length runs to the end with no progress shown.

The part file is built before the try block so the catch can reach it. It uses the same directory and name source as the final file, so the rename stays on the same storage.

A test should start a local server that sends headers with no length, writes some bytes, then drops the connection. After a tap on the download button it should check that the error toast appears, that neither the .mp4 nor the .part file exists, and that a later tap starts the download again instead of sharing a stale file.